NumFind, and the other game screens, cast findViewById results to ImageButton, TextView or ViewGroup only to call setVisibility or setOnClickListener. These casts add noise and would fail at runtime if a layout swapped the widget type. Plain View calls should be used wherever the specific type isn't needed.

In NumFind, the win handler and the round reset cast the btn_new lookup to ImageButton and the txtWin lookup to TextView. They then only call setVisibility, which every View has. These casts are redundant. They also tie the code to the widget class in the layout, so if btn_new became a plain Button or ImageView, a ClassCastException would appear for no reason. Once the casts go, the ImageButton import is unused and can be dropped. ImageView and TextView are still needed elsewhere, and the TextView cast in the try block stays because that code goes on to treat txt as a TextView.

Puzzel and PuzzelFind have the same pattern with ImageButton and ViewGroup casts, so I am cleaning all three screens together. Behaviour does not change. A quick test should still confirm that btn_new appears on a win and hides again on reset, and that txtWin goes INVISIBLE on reset.